When the server's version list for "wetime" has no entry whose app name matches this app, startup apparently does not carry on to the login screen. The app should skip the update check and continue starting up normally, since the server may list other apps.

During startup, MainActivity reads the "wetime" version entries and then compares LatestVersion against getVersionLong() to set needUpdateFlag. LatestVersion is probably filled in only from an entry whose app_name matches this app. If none matches, it stays null, and the comparison unboxes null and throws. That aborts the startup path before the login panel appears. The smallest fix is to check that LatestVersion is not null before comparing. I could instead default it to a zero version, but that would hide the fact that no match was found. The null check says plainly that there is no known newer version, so no update is flagged.

For the test I change the first seeded "wetime" entry's app_name to "其他应用", launch MainActivity, and wait until btn_login_login is shown. I make the edit and the restore to "微时刻" inside synchronized (Server.class) blocks, with the restore in a finally, so other tests still see the normal seed.